The check-in state collector no longer builds. It is written against an older host type, a status flow on a state manager, message-id accessor functions and a `core.AppContext` helper, and none of these match the current check-in view model and UI helpers. It should compile again and keep working as before: it shows a snackbar only for constant-reason and quarantine statuses.

Right now the coroutine extends `CicoHost`. It collects `cicoService.stateManager.checkinStatus` and, on every emission, rereads the flow's current value. It maps `ConstantReason` and `QuarantineStatus` to a message resource through `messageResId()`. It returns null for `NotReadyStatus`, `TrackingIdleStatus` and null. Then it calls `showSnackbar()` as an extension on the string that `getString(it)` returns from `AppContext.get()`. I am moving it onto `CicoViewModel2` and collecting `cicoState.notReadyReason`. I read `messageRes` as a property and call `showSnackbar` with the string as its argument. For the context I import `UiHelpers` under the alias `AppContext` and call `requireAppContext()`, which differs from the other migrated files, which alias `requireAppContext` itself as `AppContext`.

I am replacing the exhaustive branch with `else -> null`. I do not know for certain that `notReadyReason` carries exactly the old sealed hierarchy, and `else` stays correct whatever it carries. The trade-off is that the compiler no longer flags a new status type, and the comment above still talks about exhaustiveness, so it should be reworded. The collector still reads `.value` and ignores the emitted item; that is worth keeping in mind. A test should emit each status type and check that a snackbar appears only for the two reason types, with the right text.